In the ad placement code, the value built from a placement's suffix is called a tertiary key in one place and button text in every show method. In fact it comes from the snapshot helper that appends the package name, and bindAd uses it as a snapshot reference, not as a label. The comments repeat the button-text claim, so readers misjudge what bindAd gets and why the resolve-status paths pass null. Please give this value one accurate name from loading through dispatch to binding, fix the comments to match, and keep ad behaviour exactly as it is.

Today loadAdKeys takes two placement ids and a suffix. When AdSwitchPrefs.loadEnabled is on, it maps both ids through PlacementStrings.mapIfEnabled into locals c and f. It then resolves them into primaryKey and secondaryKey and stores AdSnapshot.appendPackageName(context, suffix) in tertiaryKey. The public placements (the "gadcra", "fadfnca_2017" and "fadiu_2017" ones) pass primaryKey, secondaryKey and tertiaryKey into showAdWithType. That method reads the mode from AdModePrefs and hands everything to showAdByType, which picks one of four waterfall orders. In each waterfall, the third string reaches facebookAd.bindAd as a parameter named buttonText.

The problem is naming. The value comes from AdSnapshot, so it is probably a snapshot file name with the package name attached, not a label for a button. Still, the field is called tertiaryKey, the parameter is buttonText in six signatures, and the loadAdKeys Javadoc says it "is later passed as the button text". The showSmallScreenAd comment likewise says resolveAdStatus binds "without button text". Anyone changing bindAd or adding a placement would think they are dealing with UI copy.

I will call it snapshotFile everywhere: the field, and the parameter in showAdByType, showAdWithType, showAdFacebookFirst, showAdGoogleFirst, showAdFacebookOnly and showAdAlternate. The doc comments get matching wording: the bindAd paths read the snapshot file, bindToGroup takes no snapshot, resolveAdStatus binds without a snapshot, and the IU helper takes its snapshot file from the "fadiu_2017" suffix. I could rename only the field and leave the parameters, but then the value would still switch to "buttonText" at the first call and the confusion would stay. A whole-path rename is mechanical, keeps the argument order, and touches only this class. All the methods are private, so nothing outside needs new names. I will still search the project for tertiaryKey to be sure.

While editing loadAdKeys I will also drop the c and f locals and reassign pidc and pidf directly inside the switch branch. Java passes references by value, so this does not change the primaryKey and secondaryKey fields the callers passed in. It also keeps the order the Javadoc describes: mapping runs before resolveDisplayValue, so with the switch on the mapped id is resolved, and with it off the raw id is resolved, just as before. The suffix is untouched, and a null suffix from the resolve-status callers still goes into appendPackageName unchanged. What that method does with null is the same before and after.

Edge cases stay as they are. Unknown or unset mode values still fall through to showAdGoogleFirst, like 4660. The waterfall != null guards in showAdAlternate are unchanged. refreshAds still runs after the show call in each placement, since it reads the fields that were just set. Only the name of the argument bindAd receives changes, not its value. Inside the binder the parameter may still carry an old name; that is worth a look, but it is outside this class.

A test should pin down that behaviour is the same. For each mode value (4900, 4660, 12610, 12580 and an unmapped one), bindAd should get exactly the string AdSnapshot.appendPackageName produced for that placement's suffix. With the load switch on, getCachedAd and trackAdKey should see the resolved form of the mapped ids, and with it off, the resolved raw ids.